In the approval screen, switching tabs or refreshing makes push entries pile up: the stored pushes are added again on top of the ones already in the list, so duplicates appear. Also, when the user switches tabs quickly, a slow response from the earlier tab can arrive late and overwrite the list for the tab now showing. The list should always show the stored pushes exactly once and only the approvals for the tab currently selected.

Right now loadLocalPushes reads the stored ApprovalPush array and calls pushes.addAll without clearing, and the comment says so outright: stored pushes are appended, not swapped in. Each reload therefore adds the same entries again. The fix is to clear pushes before adding, so the stored array replaces what was there. That also covers an empty or missing stored value, which should leave the list empty instead of keeping stale entries. Then refreshList runs as before.

The second problem is in loadApprovalList. The request type comes from tabIndex, but the callbacks write into approvals and filteredApprovals no matter which tab is active when the response arrives. I capture tabIndex in a local before the HttpRequests.get call, and return early from both onSuccess and onError if it no longer matches. Cancelling by approvalListTag would be another option, but a guard is simpler and also covers a response that is already in flight. In the tab click handler I plan to call loadLocalPushes and loadApprovalList directly in place of onRefresh. onRefresh probably does more, such as driving the swipe-refresh indicator, and I still need to check that. A test should confirm that calling loadLocalPushes twice gives no duplicates, and that a response for a stale tab leaves approvals untouched.